When a provider has no live channels and no categories, the TV Guide still shows an "All" chip above its "No channels" message. That chip filters nothing and suggests there is something to pick. The guide should offer the "All" chip only when the provider actually has categories. With an empty catalogue, it should show just the empty-state text.

Right now the TV Guide screen in SplitLayout adds the "All" action unconditionally, ahead of the empty-channel branch. So even an empty provider gets a chip row with "All", and then "No channels". The guide body this mirrors (CategoryScreenLambda 2) shows its chip row only when categories exist. The fix is to collect viewModel.categories next to channels and render "All" only when that list is non-null and non-empty. The call goes inside its own replaceable group so the composition stays stable whether or not the chip appears. I key it on categories rather than channels: a provider could have categories with no channels, and that case should keep the chip.

The existing empty-catalogue test clears only the stub's channels list. That leaves categories in place, which would keep the chip. So it has to clear both the channels and categories tables on XtreamProviderStub through reflection. Then, after "No channels" appears, it should assert that "All" does not exist, dumping the driver output on failure. The rest of that test (Missed It, Sports Now, Radio and so on) stays as it is.